The start screen has only three bottom tabs: home, nine and personal. There is no place to browse "things" by category. We want a fourth tab, placed between nine and personal, where the user picks a parent category and sees goods from its child categories. The first time the tab is shown, an intro should open. This gives the new things catalogue an entry point from the main screen.

IndexActivity builds its bottom tabs from two parallel arrays. TAGS holds the fragment tag of each tab and TAB_VIEWS holds the tab view ids. The tabs array is sized from TAGS.length. A switch maps each index to a fragment: 1 gives nine, 2 gives personal, and the default and probably 0 give home. Adding a tab means extending both arrays in the same order and shifting the switch. "things" goes at index 2, IndexThingsFragment is created there via newInstance(TAGS[index]), and personal moves to 3. I'm keeping the array-driven layout rather than adding special-case code, because everything else keys off the index.

The layout still needs a tv_index_tab_things view, and its position among the tab views should probably match the array order. Any code that hardcodes the personal tab as index 2 would now be wrong and needs checking, for example intents that jump to a tab. Since the fragments are found by tag, saved instance state should still resolve. A test should pin down three things: four tabs appear in order, tapping the third shows the things fragment, and the personal tab still opens from the fourth position. It should also check that the intro opens only while IntroPrefs is unset.